DataFetcherNode and the classes around it declare their block fields and constructor parameters with the project's own SingleParamCallback and ThunkCallback interfaces, not with Kotlin's standard function types. Kotlin lambdas and Kotlin-side callers therefore cannot be passed straight in. Nodes, elements and snapshot factories should accept the standard one-argument and zero-argument function types so they work with Kotlin code without adapters.

Right now DataFetcherNode holds loadBlock, refreshBlock and measureBlock as SingleParamCallback fields, and its constructor takes the same types. ComposeNodeElement stores content, preview and onEvent as SingleParamCallback and casts its wildcard parameters down to the exact stored types. TransparentSnapshotFactory and ChildSnapshotFactory implement SingleParamCallback themselves. The snapshot u and C overrides and AskPointerInputHandler's onEvent and onCancel (a ThunkCallback) use the custom interfaces too. Because of this, anything coming from Kotlin needs wrapping before it fits. I will move these to kotlin.jvm.functions.Function1 and Function0 rather than add bridge adapters. Adapters would double the callback surface and would break identity-based equality. ComposeNodeElement hashes content and preview, and that needs the same lambda instance to come back.

The variance stays as it is: ? super on the argument and ? extends Object on the result in DataFetcherNode and in the ComposeNodeElement constructor. The unchecked casts in ComposeNodeElement stay too, only retyped. Null handling in hashCode is untouched: a null content or preview still hashes as 0, and owner and onEvent must still be non-null. Every caller, and every subclass overriding u or C (MutableSnapshot and the rest), probably has to change in the same step or the overrides stop matching. I still need to check whether SingleParamCallback has any users left before I can drop it. A test should build a DataFetcherNode and a ComposeNodeElement straight from Kotlin lambdas. It should confirm that the blocks are the same instances that were passed in and that two elements built from the same lambdas hash equally.